ToggleLambda still uses the unclear names jt0, mc2 and r34, and its entry point is b(). That keeps it out of step with the rest of the code, which is moving to the standard Kotlin and Compose types. It should read plainly as a zero-argument function that flips a Compose MutableState and returns Unit, so callers and readers can follow it.

Today ToggleLambda implements jt0 and exposes b(). It holds a ChannelListViewModel, an mc2 state and an int kind. The comment says kind 0 sets the state to TRUE and every other kind sets it to FALSE. It returns r34.a as its unit value. Neighbouring classes such as ResetTask, SubtitleGuideAction and CancelChannelSearchFunction are getting the same treatment: jt0 becomes Function0, mc2 becomes MutableState, r34.a becomes Unit.INSTANCE, and b() becomes invoke(). So I'll use those real types here too. Adding local wrappers would only keep the indirection alive.

The logic stays as it is. The kind switch, the view-model calls and the TRUE/FALSE values keep their behaviour, and only the types and the method name change. Any caller that still calls b() on this class needs a look. Those callers probably have to switch to invoke(), and the constructor's callers must now pass a MutableState. A test should check that kind 0 leaves the state true and that other kinds leave it false. It should also check that invoke() returns Unit.INSTANCE.